Several mixin handlers give their parameters names that do not match what the wrapped values are. In the Ogre Sword Cannon hold guard, both handlers call the hold-time value "seconds" when onHeld probably works with it as ticks. Misleading names like this invite unit-conversion mistakes. The handler parameters should say what the values actually are, with no change in behaviour.

The two handlers in MixinOgreSwordCannonHoldGuard modify reads of BattlewillConfig$OgreSwordCannon's holdTimeMastered and holdTime fields. Each passes the value straight to MagicBulletSection.guard. Both name that value "seconds". As far as I can tell, onHeld compares it against a hold duration counted in ticks, so the name suggests a conversion that never happens. Someone touching this later could "fix" it by multiplying by 20. I still need to confirm the unit against onHeld and against what guard expects. Renaming the parameter to holdTicks states the unit and changes nothing else. The guard call and the comments about allow = 1 and about the config object stay as they are.

This is part of a wider pass over misnamed handler parameters. MixinTrnDarkMeltSlash has a "ticks" parameter that is actually seconds before it is multiplied by 20. Other handlers use unclear names such as locked and bank, a, b and c, or ignored, and those become aura and magicule, time, modeState and factor, or health. No test should see a difference. At most, an existing check that the guarded hold time reaches onHeld should still pass unchanged.